The real-time speech recognition view model no longer compiles. The JSON and string helpers it uses have moved to other packages. The recognition screen's generated binding has a new name and package. The service result entity has renamed its duration and volume fields, and the waveform view's method for taking a sample has changed. The view model should build against the current modules and behave as before. That means the duration display, the 60-second limit check, the waveform feed and the debug log output all work as they do today. Until then, the recognition screen is unusable.

AsrViewModel takes the screen binding and an AsrEventListener in its constructor and registers with EventBus. It then reacts to BaiduAsrServiceEntity events. For one result type it copies the entity's elapsed time into recogTime and formats it through JsonUtil for the duration text. If the viewState is not recording and recogTime is at least 60 * 1000, it posts AsrStatusEntity(4). For type 7 it pushes the entity's volume into binding.waveFormView, and type 8 sets the recognised text. Before these branches it logs the entity's status, time, volume and text. All of this still refers to names that have moved: util.json.JsonUtil, util.text.StringUtils, app.databinding.AsrActivityBinding, entity.recogTime, entity.recogVolume and WaveFormView.addVolume.

The cause is a reorganisation around this class rather than any logic fault. JsonUtil now lives in app.res.util and StringUtils in app.common.text.util. The screen's binding is ARecordActivityBinding in app.record.main.databinding, and the new ASRActivity already holds its binding under that type. The entity's fields are now time and volume. The waveform view takes samples through addSample. I will point each reference at its new name and leave the control flow alone.

I could keep a typedef-style subclass named AsrActivityBinding, or add old-named accessors to the entity so this file barely moves. I'd rather not. That would leave two names for one thing and keep dead aliases alive, when the rest of the project is clearly converging on the new names. The log line is different: it keeps its "recogTime=" and "recogVolume=" labels and only reads the new fields. Anyone grepping existing logs still finds the same keys.

There are points to check by hand. recogTime must still be in milliseconds after the rename, or the 60 * 1000 comparison silently shifts. I also want to confirm that addSample accepts the same value range addVolume did. The binding's field type and the constructor parameter both change, so every caller constructing AsrViewModel needs to pass the new binding. ASRActivity probably does already, but other callers still need a look. A test should pin down two behaviours. A type 7 event must reach the waveform. An elapsed time of 61000 with recording false must post status 4 and update the duration text, while 59999 must not post it.